The ProxyHandler class in app.db is meant to handle OneTrust consent callbacks, yet it also implements the offer listener and the pull-to-refresh listener. Because of this, the database package depends on the feed, subscription, offers and helper code and on the lifecycle view-model scope. I want this class to implement only OTCallback, keeping its consent handling exactly as it is now. The subscription, offer and refresh handling should still exist, just somewhere other than the compiled app.db class. This matters because the package should build cleanly without those unrelated features.

Today ProxyHandler implements OfferListener, OTCallback and RefreshListener, and each method that uses `target` casts it to the type it expects. onValueCleared and onValueChanged do nothing. `a()` and onValueSubmitted cast to SubscriptionFragment and post a SubscriptionAction with codes 6 and 5 through FragmentActions. onRefresh takes FeedFragment's viewModel and launches `refresh()` in its viewModelScope. onOfferSelected opens the offer subscription through Support only when the fragment has a context. None of this belongs next to onSuccess, which casts to HomeActivity. These methods are the only reason the file imports feed, subscription, offers, helpers, coroutines and viewModelScope.

I could split each kind into its own small class. However, the other ProxyHandler listing already collects these library-side interface implementations and is not compiled. So I move the six method bodies there verbatim, with their KDoc and imports, and keep the exact codes 5 and 6 and the null-context guard. Here I drop the two interfaces and the now-unused imports, leaving `class ProxyHandler : OTCallback` with `kind`, `target` and the constructor as they are. The blank lines left where imports were removed are harmless.

The main risk is callers. Any place in the built code that passes a ProxyHandler where an OfferListener or RefreshListener is expected will stop compiling, so I still need to search for those uses and check which kinds are constructed. A test should show that a ProxyHandler built with a HomeActivity target still handles onSuccess the same way. It should also confirm the project compiles with ProxyHandler typed only as OTCallback.